In the exam screen, the answer sheet sometimes fails to show an answer the student just gave. If someone fills in a question and goes straight to the sheet page, or calls up the sheet, the answer they just entered can appear unanswered. The answer is still queued and has not yet reached the server. The sheet should mark every answer given so far, so students do not think their answers were lost.

Right now `setAnswerSheetItem` calls `answerFragment.updateForService()` at once. The sheet reflects what the server holds, and answers are pushed one at a time, so that reload can run before the pending answer has gone up. The last page's sheet, `lastFragmentAnswerSheet`, has a separate problem. With `setOffscreenPageLimit(3)` it is built three pages ahead of time and then never refreshed when the user reaches it. On top of that, the service binder's `isAnswerPushClear()` always returns true and ignores `pushRunnable.isRequestClear()`. That needs fixing in the service as well, or no amount of waiting on the caller's side would help.

I plan to add a helper that takes a sheet fragment and polls on `viewPager.postDelayed` every 200 ms. When `binder` is null or reports the push queue clear, the helper calls `updateSheetWhenPushed`'s target `updateForService()`. Otherwise it reschedules itself, and it stops if the activity is finishing. Both the existing call site and a new page-change listener that fires when the last adapter position is selected will route through this helper. I prefer polling on the view's handler to adding a callback from the service, because it keeps the change within this class. One gap remains: if the queue never drains, the loop keeps going until the activity finishes. A test should answer a question, jump straight to the sheet page with `setCurrentItem`, and wait until that question's cell shows the already-answered background.